NgLoginActivity still imports the old StatusBarUtils and ThreadUtils helpers from the base service utils package. Related screens are moving to the common StatusBarUtils and to AppUtils for thread posting. This activity should use the same helpers, so the login page keeps building and behaves as before.

NgLoginActivity imports StatusBarUtils and ThreadUtils from com.sankuai.erp.base.service.utils. After bindDevice(null), it posts clearTenantInputs through ThreadUtils.runOnUiThread. The comment says this is deliberate: the post makes it clear the tenant and username values the adapter assigned, not a stale pair. Other activities are moving StatusBarUtils to com.sankuai.ng.common.utils and ThreadUtils calls to AppUtils, so this file should follow. I'll switch the two imports and call AppUtils.runOnUiThread in place of ThreadUtils.runOnUiThread.

The risk is the ordering guarantee. If AppUtils.runOnUiThread runs the action immediately when called on the main thread, clearTenantInputs could fire before the adapter fills the fields, and the stale-pair problem the comment describes would come back. I still need to look at what AppUtils.runOnUiThread and ThreadUtils.runOnUiThread each do on the main thread. If they differ, AppUtils.postToMainThread, which another activity uses, may be the better fit. I also need to check any StatusBarUtils calls in this file, since elsewhere setColor becomes setStatusBarColor. A test should confirm that the tenant and username fields end up empty after device binding starts.